The lifecycle-collector classes import androidx's LifecycleOwner under misleading aliases such as ExperimentalWatchtower, FragmentOwnerDelegate and LifecycleOwner2. These aliases hide what the parameter type really is and make the code harder to read and search. Each of these files should refer to the type plainly as LifecycleOwner.

RepeatWhenStartedAction takes its lifecycleOwner parameter as ExperimentalWatchtower. That name is only an import alias for androidx.lifecycle.LifecycleOwner, and it is unclear why the alias exists. The class's KDoc already talks about the owner being STARTED, and Lifecycle and repeatOnLifecycle are imported without aliases. A reader who meets "ExperimentalWatchtower" has to hunt back to the import to learn it is a plain LifecycleOwner. Many sibling collectors do the same thing with FragmentOwnerDelegate or LifecycleOwner2.

I drop the alias, import LifecycleOwner directly, and type the constructor parameter with it. I could keep one shared alias across the package, but any alias still hides the real type, so the plain name is better. Nothing else in the file should be using the alias, but I'll search for any leftover references so nothing stops compiling. I'll do the same rename in each sibling collector that aliases the type. Behaviour does not change. The check is that the code still compiles and that the existing lifecycle tests still pass.